On the goods-source (货源) list, if loading the next page fails, for example with no network, scrolling to the end again does not ask for that page again. The list stays stuck short of the full set. A failed page should be requested again on the next scroll to the end, and a test should hold this.

The goods list test today loads the first page of 10, then scrolls to the end and expects the item count to reach the backend's full package count. Nothing in it covers a failed next-page request. The likely cause is in the list's load-more handling: once a page request fails, the list does not ask for it again. So a later scroll to the end fetches nothing. The fix belongs in that handling, which I still need to look at.

To pin the behaviour down, I point reception.ip at an unreachable local address and reset ShadowToast. Then I scroll to the end and wait for an error toast, which shows the request was made and failed. After that I restore the backend URL and scroll back up a little. The existing steps then run unchanged: scroll to the end again, wait until the count equals all, and check the no-more footer. If the failed page is never retried, the count stays short and the wait does not finish.